The adapter that lists the items of an examination report on the patient report detail screen looks up its layout, view ids, colors, string and dimension through a separate patient resource holder, not the module's normal generated resource class. It also gets colors through a support-library helper whose name says nothing about what it does. The rest of the patient and appointment modules are moving to the standard resource references and to readable API names. This adapter should do the same, so it builds against the standard resources and stays easy to read, with the report rows looking and behaving exactly as they do now.

Today `getView` in `ReportDetailAdapter` inflates `ngr_patient_item_emrexaminereport` and finds `tv_examine_item`, `tv_count` and `tv_range` through `PatientResources.LayoutRes` and `PatientResources.IdRes2`. It reads the range label from `PatientResources.StringRes2`, the text size from `PatientResources.DimenRes`, and the two text colors from `PatientResources.Color2`. The colors pass through `android.support.v4.content.b.c(context, ...)`, and it is unclear what that call is. From how it is used, it probably resolves a color resource against the context, much like `ContextCompat.getColor`.

The other classes being reworked in this module, such as `AddFollowUpAdapter` and `PatientSignMessageActivity`, switch to `R.layout`, `R.id`, `R.string` and `R.color`. They also trade short, unreadable names for descriptive ones, such as `OnDateSelectedListener` and `OnMonthChangedListener` in place of `p` and `q`. In the same spirit I'll import `com.syteza.ngaridoctor.patient.R` here and drop the `PatientResources` import. Every resource reference then goes through the matching `R` nested class. Each name keeps the same resource name, so only the accessor changes and the resources it points at stay the same. I could keep the holder and only rename things inside it. But that leaves this file as the odd one out, and it ties the adapter to a class that the migration is probably emptying. Whether anything else still uses `PatientResources` needs a look before anyone deletes it.

For the colors I'll call `android.support.v4.content.ContextCompat.getColor(context, R.color.ngr_textColorPrimary)`, and do the same for `ngr_textColorSecondary`. That is the documented, readable way to get a color on older API levels. It also avoids `context.getResources().getColor`, which the sign-message activity still uses but which is deprecated on newer platforms. I'll keep the fully qualified name the line already uses, not add an import, so the edit stays small.

The behavior around recycling must stay exactly as it is. On a normal result the else branch resets the item name color to primary and the count and range colors to secondary. That undoes the red a recycled abnormal row may have left. When a reference range is present, `countView` is made VISIBLE again because the other branch sets it INVISIBLE. The no-range branch passes a `getDimensionPixelSize` value with `TypedValue.COMPLEX_UNIT_PX`, and that pairing has to stay, or the text would be scaled twice. The up-arrow and down-arrow suffixes for "H" and "L" do not change.

The rest of the build needs care. `R.dimen.textsize_30` and `R.color.ngr_textColorPrimary` must resolve from the patient module's `R`. If those resources live in a shared library module, they still have to be visible through this package's merged R. I'll confirm that in the build, not assume it. The other files named in the same effort, such as `AppointDetailFragment` importing `com.syteza.ngaridoctor.resources.R`, show that the target R can differ from module to module, so the import has to match this package.

A test should show that the adapter inflates its row and fills the three text views from a `GetReportDetailByIdResponse` detail. With a reference range, the range text should be the localized label plus the range plus the unit, and the count should be visible. Without one, the result should move into the range view and the count should be invisible. An abnormal row should turn red, and a normal row then reusing that view should get the primary and secondary colors back.